The delete-user request struct can't be built or used against the stock Apache Thrift library. Its read, write and copy entry points, its scheme lookup and its protocol calls all use short, unclear names that the standard TBase, TProtocol and scheme types don't have. It also lacks the generic by-field access that the standard TBase interface requires. It should behave as an ordinary Thrift struct: serialize and deserialize through the standard and tuple schemes, and keep Java serialization working, on the real library. The rest of the protocol structs are getting the same treatment.

Right now the struct registers its two scheme factories under sh0.c_2 and sh0.d_2. read and write are called x0 and P, deepCopy is b2, and every protocol call goes through single-letter methods: r and s around the struct, f and g around each field, q for strings, and K, y, z and L on the write side. Field headers are read through .b and .c. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. None of these names exist on the real TProtocol, TField, SchemeFactory or IScheme. The class says it implements TBase, but it can't satisfy that interface as written. I don't know what those odd names originally meant. I'm going by how each one is used.

The mapping follows from the call sites. q is only ever assigned to a string field, so it is readString. f returns the field header, so it is readFieldBegin, and its .b and .c are type and id. On the write path the order K, field writes, y per field, z, L is writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The serialization protocol becomes TCompactProtocol, and both writeObject and readObject have to use that same class or the stream can't be read back. The neighbouring structs that are being converted use TCompactProtocol in exactly these spots, which supports that choice.

The scheme registry is the part most likely to break quietly. The existing comment already says that read and write pick the factory using the key the protocol returns, and that any other key finds no entry. So the keys have to be the real org.apache.thrift.scheme.StandardScheme and TupleScheme classes, because those are what getScheme hands back. The nested StandardScheme and TupleScheme now extend those library classes, and the factories implement SchemeFactory with getScheme. I'm keeping the nested class names so that nothing else needs to be renamed. I'm writing the library types fully qualified because the simple names would clash with the nested ones.

For writeStructBegin I'm passing null for the struct descriptor. Compact and binary probably ignore it, but other protocols deserve a look later. The read semantics stay the same. Unknown ids, and known ids that arrive with the wrong type, are skipped. A field missing from the stream keeps its old value. A null field is left out on write, and the tuple reader leaves untouched any field whose bit is off.

TBase also needs fieldForId, isSet, getFieldValue, setFieldValue and clear. fieldForId delegates to _Fields.findByThriftId. isSet maps onto isSetUserKey and isSetBrazeExternalId. getFieldValue and setFieldValue switch over the two constants, and setFieldValue casts the value to String. clear nulls both strings, which matches the existing rule that null means unset for these fields. isSet and getFieldValue throw IllegalStateException for anything outside the switch. The sibling files need the same treatment, and imports such as TFieldIdEnum and EncodingUtils have to line up wherever they are used.

A test should round-trip a request through Java serialization and check that both fields survive. It should also check that a null brazeExternalId is still null after the trip. It should write and read with TTupleProtocol with only userKey set, and again with both fields set. It should feed the standard scheme a stream that contains an unknown field id and confirm that field is skipped. Finally, it should cover the generic accessors: getFieldValue and setFieldValue for each constant, isSet before and after assignment, and clear resetting both fields.